Our fragments reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java) rather than the standard Fragment `activity` / `getActivity()`. This appears in the O2C car dashboard, the home screen, the mobility pass, send-to-nav and the offers list. Having two ways to get the host activity is confusing and ties these screens to an accessor we would like to drop. Every fragment should use the platform's standard accessor for its host activity. Dialogs, permission handling, preferences, broadcast registration and navigation intents must behave exactly as they do today.

In `DashboardCarO2CFragment`, every place that needs the host activity goes through `lifecycleActivity`. The location permission result passes it to `PermissionHelper.hasPermission` for both coarse and fine location. The AMI notification path and the inactivity dialog pass it to `SharedPreferencesHelper.getInstance` to read and reset the show-inactivity flag per VIN. The Bluetooth and dongle error dialogs cast it to `MainTabActivity` to call `showDialog`, and the dongle dialog's action builds an `Intent` for `ActivateDongleActivity` from it. The other fragments use the same pattern for their own jobs: `HomeFragment`, `MobilityPassV2Fragment`, `SendToNavFragment` and `ListOffersFragment`.

None of these call sites needs anything beyond the standard host-activity reference. They use it as a `Context`, as a cast target for `MainTabActivity`, `SendToNavActivity` or `AppCompatActivity`, or to reach the activity's intent and `overridePendingTransition`. Keeping a second accessor alongside `activity` adds indirection, and it is probably why this accessor is hard to retire. I still need to look at where `lifecycleActivity` is defined, to confirm it returns the same host activity and doesn't add any side effect we rely on.

I am choosing a plain rename to `activity` / `getActivity()` over `requireActivity()` or `requireContext()`. The rename keeps the current nullability exactly. The Kotlin call sites that already null-check, such as `lifecycleActivity?.getSystemService`, `lifecycleActivity?.let { Places.initialize(...) }` and `lifecycleActivity?.intent`, stay null-tolerant as `activity?.…`. Switching to `require*` would turn quiet no-ops into crashes when the fragment is detached. The comment in `MobilityPassV2Fragment` says clipboard copying should silently do nothing in that case, so that would change behaviour. That would be a separate decision.

The places I need to check are the non-null assumptions. Casts like `(activity as MainTabActivity)` throw if the fragment is detached, just as the current cast does with a null value. So the risk does not change, but I am not fixing it here either. `SharedPreferencesHelper.getInstance(activity)` receives a nullable value in Kotlin. I need to confirm its parameter type accepts that, as it does today. In `HomeFragment`, the receiver registered in `onStart`'s path and unregistered in `onStop` must use the same `LocalBroadcastManager` instance. Both sides now use `getActivity()`, so they stay paired. The `isAdded()` guards around geocoding in `SendToNavFragment` remain in place.

The other fragments in these hunks need the same rename: `HomeFragment`, `MobilityPassV2Fragment`, `SendToNavFragment` and `ListOffersFragment`. I should search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity()` uses. If the accessor is to be dropped from the base class later, nothing may still call it. The dialog and intent code in `DashboardCarO2CFragment` below the parts I touch should also be checked for stragglers.

Tests should pin down that behaviour is unchanged. Granting both location permissions should still take the permission-granted path. Receiving an AMI payload should set the inactivity flag for that VIN. Showing the inactivity dialog should clear the flag so it appears only once. The Bluetooth and dongle failure dialogs should still be shown through `MainTabActivity.showDialog`, and the dongle action should launch `ActivateDongleActivity` with the `EXTRA_KEY` extra set to "DONGLE_ALREADY_DISCOVER". For `HomeFragment`, a "CHANGE_SELECTED_CAR" broadcast should be handled while the fragment is started and ignored after `onStop`.